The album screens, the evaluate screens and the picture grid use different names for the same shared picture-selection state: the picked paths, the decoded pictures and the count already decoded. So a reset on one screen may not reach what the grid reads. All of them should use one consistent set.

Today loadPicturesAsync loops while PictureSelection.uploadIndex differs from paths.size(). It decodes the path at that index, saves the bitmap to ImageCache, then increments uploadIndex and posts message 1 to the handler. The evaluate screens clear their state and reset a counter they call index or selectedCount, not uploadIndex. Probably the counter the grid reads is never reset. Because the loop tests != rather than <, a stale counter larger than a freshly cleared paths list would never stop, and each pass would fail in the get call.

I'm making the grid use the same counter the screens reset, PictureSelection.position, alongside paths and bitmaps. I'm not adding a separate reset inside the adapter, because position is documented as the count of paths already decoded, and it is cleared together with paths. The comment above the increment still says uploadIndex and needs the new name. The other picture screens (AlbumActivity, ImageGridActivity, PhotoActivity) still need a look for the old names. A test should clear the selection, pick again, and check that decoding starts at zero and ends with position equal to paths.size().